Deleting an advertisement also deletes attachment rows that belong to other kinds of records that happen to share the same numeric id. Only the attachments that actually belong to the deleted advertisement should go, so that unrelated records keep their attachments.

Right now `delete` in `AdvertisementQuery` removes every row in the `attachment` table whose `link` equals the advertisement's id, and then removes the advertisement row itself. The `attachment` table probably serves several owning tables, with a `mode` column naming the owner. If so, `link` alone is ambiguous: an attachment for some other entity with the same `_id` is wiped out too. The fix is to match on both `link` and `mode`, with `mode` set to this query's `mTableName`. That scopes the delete to the current owner without hardcoding the string "advertisement".

I still need to confirm that attachments for advertisements are written with `mode` equal to `mTableName`. If they use some other value, this delete would silently match nothing and leave orphans. Other query classes that delete attachments probably carry the same bug and need a look. A test should create attachments with the same `link` under two different `mode` values. After deleting the advertisement, only the advertisement's attachments should be gone and the other owner's should remain.